The address picker ignores the saved area. If a user saved 北京市 / 北京市 / 朝阳区, opens the picker and confirms without touching it, the store address comes back with the city's first area, not 朝阳区, and the wrong area id is stored. Confirming unchanged should keep the saved area. A related problem: a location fix without a province or city leaves the screen stuck showing the locating spinner. It should go back to its idle prompt.

When the city wheel is set up, the area wheel is positioned at selectedAreaIndex. The code then sets selectedArea and selectedAreaId from index 0 of cityAreaNames and cityAreaIds, wherever the wheel actually sits. So the wheel shows the saved area while the values behind it point at the first one. Confirming as opened writes the wrong area and id. I'll read both values at areaWheel.getCurrentItem() so they match what the wheel displays. I'm using the wheel's position rather than selectedAreaIndex directly because the wheel probably clamps an out-of-range index, and the array access inside the non-empty check then stays in bounds. A test should open the picker with a saved 北京市/北京市/朝阳区, press OK, and expect the text 北京市北京市朝阳区 and mCurrentAreaId 110105.

In the location callback, a fix with an empty province or city just returns, so the progress bar stays visible. Before that return I'll restore the idle state: set the text to "点击定位当前位置", hide locationProgress and show locationImage. A second test should feed in a coordinate-only fix and check that the progress bar is GONE and the prompt text is back.